In the monitor list, filtering by loading place and unloading place does not behave like the other kanban lists. The request kanban is also being moved onto the shared filter handling, so the text filters should work the same everywhere. In the monitor list, the place filters are currently built by a separate helper from the permission package. Typing part of a place name should narrow the monitor list, both its items and its counts, the same way it narrows the request list. An empty place filter should leave the list unfiltered. The monitor list should stop depending on that outside helper.

In every query branch, the monitor paged list passes `loadingPlace` and `unloadingPlace` from `getFilterValue`, a top-level function imported from `com.wellator.transport.permission`. There are four such call sites. Every other field in those calls comes straight from the inherited `filter` object through `filter.getLong`. The request kanban list already uses the base-class `getLikeString` for its `number` filter and is switching its place filters to it. That leaves the monitor list as the odd one out. I haven't confirmed what string `getFilterValue` returns. It probably returns the raw stored value rather than a pattern, which would not suit a LIKE-style place match and would make the two screens disagree.

The simplest fix is to use the inherited `getLikeString("loading_place")` and `getLikeString("unloading_place")` in all four places and drop the `getFilterValue` import. I could keep the helper and wrap its result myself, but that would copy formatting logic the base class already owns, and the two screens could drift apart again. The request list calls `getLikeString("number", true)` with a second argument. I'm using the one-argument form for places, matching how the request list now calls it for the same keys. I still need to check what that default means, for example whether it affects wildcard placement or case, and make sure it suits free-text place names.

The main edge case is an empty or missing filter value. I need to check what `getLikeString` returns then, probably null or a bare wildcard. I also need to check that the monitor DAO queries for `loadingPlace` and `unloadingPlace` treat that as "no restriction" rather than matching nothing. Those queries may have been written against the old helper's output. Wildcard characters inside user input are another question that belongs to the shared helper, not to this class. Once no caller uses `getFilterValue`, it can probably be deleted, but I'll search the project first.

A test should set a partial loading place and a partial unloading place in the filter. It should check that both the counts and the paged results in every branch include only matching items. It should also check that an empty place filter returns the same set as having no filter. Finally, the same filter values should give equivalent matching in the monitor list and the request list.